The app-name strings "adApp" and "driverapp" are typed out as literals wherever code branches on which app is running, here and in several other classes. A typo or rename in any one of them would quietly send that branch down the wrong path. Each check should use one shared definition of these names.

Today ApplyRecordRunnable compares AppUtils.getAppVersion() against the literal "adApp" to decide what happens when apply records already exist. On "adApp", personal mode shows the duplicate-application dialog. Other modes go to the company info page. The same literal, along with "driverapp", is repeated in AwardLinkClickListener, StoredValueCardFragment, NavigationHeadView, LbcApi and AdvertisementApi. The names are already tied to app configuration, so I'll put shared constants on ApiConfig, APP_NAME_AD and APP_NAME_DRIVER, and import com.bradeno.lbc.http.ApiConfig here. I won't add a new constants class.

I keep the comparison in the form constant.equals(value). That way a null from getAppVersion() still falls to the non-"adApp" branch. The constant's value has to be exactly "adApp", so no existing comparison changes meaning. One odd case stays as it is. In LbcApi, getCoupon branches on "adApp" and the share method branches on "driverapp", so the two can label the same app differently. That needs a separate look. A test should check the constants' exact values and that each branch still picks the same path for "adApp", "driverapp", other strings and null.